The paged list screens name the first boolean of ApiResponseBase.onResponse inconsistently: finished, isLast, isSuccess, isNetModify, OK. Some of these names suggest success or a network change rather than a final callback. A single accurate name is wanted everywhere so the paging logic reads correctly and stays consistent.

In DemandOfBrokerActivity the callback takes the flag as finished. When pageIndex is 1 or the flag is true, it appends the list to mAdapter and shows the content. When the flag is true, it also calls loadComplete and clears mLastCb. The other list screens follow the same pattern under different names. Per the comments in CustomerActivty and XinFangListActivity, the flag marks the last callback for a request, and later pages are only appended then so a page is not added twice. Names like isSuccess or isNetModify misdescribe it, and a reader could easily invert or misuse the condition.

I'm renaming the parameter to completed in every overriding onResponse, and in each use inside the body. Since this is only a parameter name in Java overrides, behaviour stays identical. The abstract declaration in ApiResponseBase probably wants the same name, and the remaining callers still need a look. There is no behaviour to test beyond the existing paging behaviour. Compiling is the main check.